The settings screen falls out of step with the reshaped model and navigation helpers. LauncherValues now exposes legalInfo, LegalDocuments exposes termsUrl and privacyUrl, and PersonName no longer has getNickname. The back button, legal and privacy links, and nickname field should keep working against these, so the screen builds and behaves as it did.

Right now SettingsActivity reaches the legal links through values.getConfig().getLegalInfoValue(), calling eula() and privacyPolicy(). It fills the nickname field from loadUserName(...).getNickname(). The back button goes through startActivityWithTransition with an extras argument. LauncherValues now carries legalInfo directly, and LegalDocuments names its fields termsUrl and privacyUrl. So I'll read values.legalInfo.documents.termsUrl for the Legal button and privacyUrl for Privacy. The old eula and agreement naming is gone, and the same "agreement" JSON key now maps to termsUrl. PersonName offers toKey(), the underscore-joined form that HomeActivity already sends with setValue, so the nickname field shows that.

For the back button I'll use replaceActivity, the same helper UpdateSiteSplashActivity now uses. It takes the bundle as a named argument. The "values" extra still goes back so HomeActivity gets the LauncherValues it passed in. AppUtils.openUrl now just forwards to Context.openUrl. Other screens that still call getNickname or the old accessors probably need a look. A test should check that Legal and Privacy open the agreement and privacy URLs from the parsed JSON, and that the nickname field shows the given_family form.